In the main activity, several parameter and local variable names are misleading or misspelled. The `BaseResp` parameter is called `errcode`, the failure message is a bare `s`, and the parsed response is `reponseEntity`. Rename them so the Weixin callbacks and the response parsing read clearly, with no change in behaviour.

The Weixin callbacks in `BXMainMindActivity` have names that work against the reader. `onWeixinException` takes a whole `BaseResp` but calls it `errcode`, which suggests a numeric code, even though the body reads `errStr` from it. `onWeixinFailed` takes a plain `String s`. I'll rename them `resp` and `reason`, which says what they hold.

Further down, the value taken from `mi.next()` is named `reponseEntity`, which is misspelled. It only feeds `showToast(getMessage())`, so `pubJson` fits the `PubResponseJson` type. Every name involved is local or a parameter, so the interface overrides keep the same signatures and nothing outside these methods needs to change.

The toast texts, including the "授权异常:" prefix, stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm the project still compiles and the same toasts still appear.